The upload coroutines in app.homescreen.coroutines report errors through helpers that live in odd places. One is imported from an androidx.recyclerview.widget package and another from app.outreach. Method names like log differ between files. Error reporting should go through one consistently named logger for exceptions and one for failed responses, so every upload task reports failures the same way.

Right now BelbetiaUploadTask imports ResponseErrorLogger from androidx.recyclerview.widget and ErrorLogger from app.outreach. It calls ErrorLogger.log for caught exceptions and ResponseErrorLogger.log for non-success responses other than the 404/401 cases. Sibling tasks mix in b_2.b, appendAndShow, show, and ErrorMessageBuilder.create or newBuilder. Some of them even pass a Response to ErrorLogger.log. The loggers are being brought together under renvoto.coroutines with explicit names. Exception paths will use ErrorLogger.logError and response paths will use ResponseErrorLogger.logResponseError. The names make it plain which kind of failure each call handles, and they stop a bare log from being overloaded across both.

In this file only the two imports and the two call sites change. The arguments stay as they are: the builder from ErrorMessageBuilder.build(progressView, "Error : "), the ' ' separator and progressView. ErrorMessageBuilder stays in app.outreach. Every other upload task needs the same switch, and the old helpers probably need removing once nothing references them. A test should check that a thrown exception and a failed response each produce the "Error : " message on progressView.